In the book list, the currently selected book sometimes loses its highlight and does not show its chapter or verse table. The selected book's row should always get its highlight and table back, however the book name strings were created.

In getView, after stripping any extra child from the row layout, the adapter decides whether the row is the selected book by comparing resultList[position] with navigationLocation.getBook() using ==. Both are CharSequence-like values. That checks reference identity, not content. It only works when the two values happen to be the same object, such as an interned literal. If the book name comes from a resource, is built at runtime, or is a Spanned or StringBuilder, the comparison fails and the highlight and table never come back for that row.

I want a comparison by content. I'll use TextUtils.equals rather than calling .equals on one side. It handles null on either side, and it compares character by character across different CharSequence types, so a String and a Spanned with the same text match. The null check on navigationLocation stays as it is. A test should use a book name held in a distinct object equal in content and confirm the row gets the gray_4 background in display mode 1.